Two type visitors each work out the member sequence of an array (tuple) type in their own way. One keeps a private helper, the other inlines similar logic. They can drift apart. I want a single shared definition of an array's member sequence that both visitors use.

Right now one visitor has a private static `members` that maps a variable tuple to `ITEM_STAR` when there is no content type and to a star of the content otherwise. For a fixed tuple it builds a `XQueryTypeSeqNode` of the field types, starting from `EMPTY_SEQ`. The other visitor repeats this walk but visits each field as it goes, and uses `ANYATOMICTYPE_STAR` as its fallback. I plan to move `members` into `XQueryTypeTupleNode` as a package-level static helper next to the tuple classes. Both visitors will then call it and visit the resulting sequence. This is simpler than keeping two near copies.

For the second visitor this changes the order to build first, then visit. It also replaces `ANYATOMICTYPE_STAR` with visiting `ITEM_STAR`. I still need to check that visiting `ITEM_STAR`, star and seq nodes in that visitor gives the same result as before. Tests should cover empty fixed tuples, fixed tuples with several fields, and variable tuples with and without a content type, in both visitors.